Across the code, key/value and merge-pair tuples are built with the opaque `l6.d_2` class, which hides that they are plain pairs. They should use the standard Kotlin pair type instead, so the code reads clearly. Map contents and merge-rank lookups must behave exactly as before.

In the CLIP text encoder, the BPE merge loop builds a key from two adjacent symbols and looks up its rank in `mergeRanks`. That key is currently built with `l6.d_2`, whose meaning is unclear from the name. `ModelResourceLoader` fills `mergeRanks` with the same kind of key. The lookup depends on equals/hashCode matching between the key that is stored and the key that is looked up. So I cannot switch only one side. Both the loader and the encoder have to move to `kotlin.Pair` together, or every lookup silently misses and no merges happen.

`kotlin.Pair` is a data class, so it has value equality. That should keep the lookups working, but it is worth a check that nothing else builds these keys with the old class. The other call sites pass pair arrays to the `m6.s_2` map builders: the thumbnail result, the text chunk result, the trash purge result, the region tables and the photo-group member fields. Those builders probably expect `kotlin.Pair` as well, which also needs a look. The tie-break comment about strict `<` stays as it is. A test should tokenize a known string and assert the expected token ids, so a regression in merge lookups shows up.